The merchant's home screen should show the same change ("Troco") figure for the shop as the shops-change list, the shop account screen and the change-refusal message. The test fixtures now treat change as a shop balance, worth 8250, that the shop gives out to customers. Every screen needs to agree on that figure.

The home test for ComercianteActivity still expects the change line to read "Troco: " with 9000. That number comes from the old model, where change was taken from the register's takings. The change handed to a customer now comes out of the shop's own change balance. In TrocoActivityTest that balance is saldo(201). It probably starts at 8250, because giving out 50 leaves 8200, and the refusal message for a larger request quotes 8250. TrocoLojaActivityTest and the shop account screen also expect 8250 for the same shop.

So I'm moving the home screen's expected change to 8250 to match. In this test the montante stays at 120000, and the first row of the list stays "Carregamento de troco" with minus 10000. The test should pin down that the change line on the home screen reads the shop's change balance, not a separate figure.